In UserAgreementDetailActivity, the toolbar's layout parameters use the bare numbers -1 and -2 for width and height, with a comment explaining what they mean. Readers have to decode them. The call should state MATCH_PARENT and WRAP_CONTENT by name, and layout behaviour must stay exactly the same.

In initData I create an AlnonixToolbar and add it to viewBinding.root at index 0 with ConstraintLayout.LayoutParams(-1, -2). The comment next to it explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is accurate, but it makes the comment do the job the code should do. If someone edits the numbers without touching the comment, the two would disagree.

I'll replace the literals with ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.WRAP_CONTENT. These are the same values, so behaviour doesn't change. I'll keep the comment about inserting at index 0 but drop the numeric hints. Referencing the constants through ConstraintLayout.LayoutParams matches the class already being constructed, so no new import should be needed. Nothing else calls this, and the later calls to setSystemBarSizeMarginAndPadding, setSupportActionBar and setupActionBar stay untouched. There is no new logic to test. At most, a check could confirm the toolbar still spans the full width at its natural height.